The save-keyboard-config screen no longer builds. It calls the toast, file, path, adapter and popup libraries through short, unclear names such as `ToastUtils.T`, `FileUtils.r0`, `holder.o` and `.L()`, and those names do not match the APIs the project depends on. It also still uses the old category fields and view-model calls, and its base class and adapter imports no longer line up with the rest of the module. I want the screen to compile against the current APIs and keep its existing behaviour: saving locally, uploading to a category, and listing and deleting saved configs.

The fragment lets the user name a keyboard config and save it in one of two ways. The first writes it to a file under a custom keyboard directory. The second writes it to the same file and then uploads it to a chosen category through the view model. A RecyclerView lists the saved files, newest first. Tapping an entry fills in the name, and long-pressing deletes it. A category picker is shown with XPopup. The code reaches all of these libraries through names like `ToastUtils.T`, `Toaster.A`, `FileUtils.r0`, `FileUtils.o`, `FileIOUtils.V`, `PathUtils.H`, adapter overrides `K` and `M`, `adapter.h0`, `g0` and `S`, and popup builder calls `S`, `Y`, `f0`, `V`, `F` and `L`. The origin of these names is unclear. They are not the public methods of the libraries we build against, so none of these calls resolve.

The same drift affects the project's own types. `KeyboardCategory` now exposes `id` and `name`, not `categoryId` and `categoryName`. KeyboardSelectActivity is moving to those names in the same pass. The view model's methods are `saveKeyboardToCategory`, `getKeyboardCategories()` and `fetchFlag()`, not `updateKeyboardConfig`, a `keyboardCategories` property and `observeSaveStatus()`. The BaseQuickAdapter imports need to point at the `adapter4` packages, which the other adapters in the module are switching to as well.

I will map each call to the real API with the same meaning and keep the arguments unchanged. Toasts become `ToastUtils.showShort` and `Toaster.show`. File handling becomes `listFilesInDir` with the same last-modified comparator, plus `delete`, `createOrExistsFile` and `writeFileFromString`. The directory comes from `getInternalAppFilesPath()`, matching what the repository's custom keyboard path now uses. The adapter overrides become `onBindViewHolder` and `onCreateViewHolder` with `setText`. The listeners become `setOnItemLongClickListener` and `setOnItemClickListener`, and row removal uses `removeAt`. The popup chain becomes `hasBlurBg(false)`, `isRequestFocus(true)`, `isViewMode(true)`, `hasNavigationBar(true)`, `atView(view)` and finally `show()`. I am deliberately not rewriting the logic around these calls. The fix is to make it compile, not to change behaviour.

The base class changes from `BaseFragment` to the generated `Hilt_SaveKeyboardConfigFragment`, in the same way the activity extends `Hilt_KeyboardSelectActivity`. The class is still annotated `@AndroidEntryPoint`, so extending the generated class directly is probably needed because the build does not rewrite the superclass itself. I should check that the generated base carries the binding type parameter.

Some details must survive the rename. `getConfigDirectory()` keeps its trailing slash, because `saveConfigFile` appends the name directly. The delete handler still returns true whatever the delete outcome. In the upload path, `collect` still reacts to every emission, calling `onSaved` on each true value and showing a toast for each value. The comparator still treats a null file as 0 on both sides. The popup index still resolves through `categories` in the order of `categoryNames`.

A test should pin down the following. Saving with a non-empty name and content creates the file at the directory plus the name and writes the content. Empty content or an empty name returns false. The list comes back sorted by `lastModified` descending. A long press removes that row and returns true. An upload passes the selected category's `id` to `saveKeyboardToCategory`, and each emission shows a toast and, if true, fires `onSaved`. The category picker lists the category `name` values.